In the student/class list, rows without a class image sometimes show another row's picture while scrolling, because recycled rows keep whatever image was loaded before. Rows with no image should show no picture, so each class displays only its own image.

In onBind, the adapter loads a circle-cropped image into class_img with Glide only when the item has an image path in getSpare1(). When there is none, nothing touches the ImageView. RecyclerView reuses view holders, so a row that once showed a class image keeps that drawable. It may also still have a Glide request pending that finishes late. Either way, a class without an image can end up showing someone else's picture.

I'll add an else branch that calls Glide.with(mContext).clear on the ImageView. That cancels any pending request and resets the drawable. Calling setImageDrawable(null) alone would leave a late request free to overwrite the view, so it is not enough. The layout-params code after this is untouched. A test should bind a row with an image, then rebind the same holder with an item whose spare1 is empty, and check that class_img has no drawable.